Image loading in the app goes through an in-house wrapper, GlideImageLoader2, and a custom bitmap target, BitmapImageTarget. This extra layer sits between the screens and Glide and adds nothing. In this activity and several adapters it only passes calls through.

The wanted outcome is that these screens load images through Glide directly, with its standard bitmap view target. Avatars must still be center-cropped and drawn as circles, and placeholders and error images must look the same as today. Removing the wrapper lowers upkeep and makes image loading easier to follow.

SupplementUser1Activity loads the avatar into ivHead in two places. One is the callback that runs once an avatar URL is available. The other is loadAvatarImage, which reads avatarUrl. Both calls go through GlideImageLoader2.with(...).load(...).asBitmap().centerCrop(), then into an anonymous BitmapImageTarget whose onResourceReady(Bitmap) wraps the bitmap in a circular RoundedBitmapDrawable. The builder chain already matches Glide's own API, so the wrapper probably only forwards calls. That makes it a layer we can drop rather than a feature we need to keep.

The simplest swap is Glide.with for GlideImageLoader2.with and BitmapImageViewTarget for BitmapImageTarget. The override needs more care. BitmapImageViewTarget already has its own onResourceReady, which calls setResource, so I override setResource(Bitmap) and keep the body that builds the circular drawable. Overriding onResourceReady with a one-argument signature would not match Glide's method. I leave the bodies alone: the circular drawable is still set on ivHead, and loadingDialog.dismiss() and hiding tvHead still happen before the load starts. The same switch goes into ColumnAdapter, MyUnReadChatListAdapter, MyUnComunicateChatListAdapter and ToBeVipAdapter, and probably other callers too. Once none are left, the wrapper classes can go. Whether anything still imports them needs a check.

A test should confirm that both avatar paths still show a circular, center-cropped image in ivHead. Other callers' placeholder and error drawables, such as R.mipmap.headsculpture and R.mipmap.img_fail, should still appear. I also want to know whether Glide tied to the activity context cancels the load correctly when the screen closes partway through.